When a module row is bound, the ETF list lookup for the selected tab only guards against an index that is too large. A negative selected index would still throw. Any out-of-range or missing tab should clear the ETF list instead of crashing, and the lookup should be simpler.

Right now I check whether the size of `module.tabETFDataBeanList` (treated as 0 when null) is greater than `getSelectedTabIndex(module)`. If it is, I index into the list with a `!!` assertion and call `getSelectedTabIndex` a second time. Otherwise I pass null to `setEtfList`. That covers a null list, an empty list and an index that is too high. It does not cover a negative index, which would reach the list access and throw. I'm not sure `getSelectedTabIndex` can return a negative value, but the guard shouldn't depend on that. The repeated call and the assertion also make the expression harder to read than it needs to be.

Kotlin's `getOrNull` on the safe-called list returns null for a null list, for any index below zero and for any index at or past the end. So one chained call replaces the branch, the assertion and the duplicate index lookup. The null-safe `?.etfList` on the element stays, so a null tab entry still gives a null ETF list. The existing comment about clearing recycled holders still describes the behaviour. `notifyDataSetChanged` is unchanged. A test should bind a module with a null tab list, an empty tab list, an index past the end and a negative index. Each case should clear the ETFs without throwing, and a valid index should show that tab's ETFs.